On the HR job management list, the show/hide toggle on each job row does not follow that job's real state. It behaves the same for every row, so a hidden post may be "hidden" again when tapped. Each row's toggle should flip that specific job between shown and hidden.

Right now the click handler on holder.image decides which way to flip by testing the adapter field isOK. That flag is shared by every row. It is not tied to the job the row shows. So after one row is tapped, the next tap on any other row flips the opposite way from that first tap, whatever that row's own state is. It also ignores whether the server reported the job as shown ("1") or hidden. I want to branch on list.get(position).getState() instead: if the state is not "1", the tap shows the job (button_blue, state "1"), and otherwise it hides it.

After either branch I write the new state back with list.get(position).setState(state). A second tap on the same row then sees the updated value, and a recycled view rebinding later shows the right icon. I keep the zhiweiGuanLiClick callback as it is, so the request still goes out with the chosen state. A null state counts as "not 1", which means the tap shows the job. A test should check that tapping a hidden row sends "1", tapping a shown row sends the other state, and two rows toggle independently.